The splash screen and the result screen have become hard to read and risky to change. Preference keys such as "first_launcher" and "ad_flag_value" are typed out as literals at several call sites, so one typo would quietly break first-launch or ad-switch behaviour. Several methods carry misspelled names (imporDatabase, starLauncherService, the inflater… helpers), booleans are compared against true, and SplashActivity keeps an unused field. I want this tidied without any change in behaviour, and existing installs must keep reading their stored values.

SplashActivity asks for permissions. Whether they are granted or denied, it ends up in the same first-launch check. It reads the boolean "first_launcher" through SharePreferenceUtils with a default of false. If the value is false, it saves true and calls importDatabase, which builds a CreateTable, calls imporDatabase(false) and registers itself as the result listener. Otherwise it calls delay, which starts LauncherService through starLauncherService and posts the jump to SplashActivity2. The key string appears four times in this class, twice in hasPermission and twice in startNoPermission. In ResultFragment, "ad_flag_value" is both read and written as a literal in the same way.

None of this is a functional bug today. It is a maintenance hazard. The pairs of get and save calls have to spell the key identically, and nothing enforces that. I plan to move the keys into shared constants in AppConstants, under the app package next to MyApp, and reference them from every call site. Another option would be a dedicated helper on SharePreferenceUtils, something like an is-first-launch method. But the read-then-save pair appears in two code paths, each followed by an import call, and a helper would hide the ordering that the comments depend on: the flag is saved before the import starts. Plain constants keep each call site in the same shape and just remove the duplicated strings. The "login" preferences file name in ResultFragment can stay as it is for now.

The edge case I care about most is existing installs. The constants must hold exactly "first_launcher" and "ad_flag_value". If they don't, every upgraded user sees a fresh first launch and triggers the database import again, or loses the stored ad flag. The default values also have to stay the same, false and "0", so the meaning of an unset key doesn't change.

The renames come next. imporDatabase on CreateTable is public, so renaming it to importDatabase means updating every caller. SplashActivity calls it, and DataLayerTest does too. Other callers probably exist and still need a search. starLauncherService becomes startLauncherService, which is private and only touches this class. In ResultFragment, inflaterBatteryData, inflaterJunkFileData and inflaterCpuCoolerData become inflate… names, and the switch on type is updated to match. The local Toolbar variable toolbarsss becomes toolbar. The layout id R.id.toolbarsss stays untouched, because renaming it would spill into XML. The checks all == true and quick == true become plain boolean tests, with the same truth table. The ad_flag field in SplashActivity is probably unused in this class, so it can go. The copy in ResultFragment is still used and stays. In showNativeAD, the two-variable dance with name and name2 collapses into one variable with a fallback lookup of R.id.app_name3. It keeps the same behaviour: app_name first, app_name3 only if that returns null.

I am deliberately leaving a few things alone. The repeated first-launch block in hasPermission and startNoPermission, the duplicated toast paths, and the single container field that only the last ad row fills all stay as they are. This pass is about names and literals, and changing control flow would make it harder to review.

For tests, DataLayerTest already drives CreateTable through the import and checks that the database file is non-empty once the listener reports success. Updating it to the new method name keeps that coverage. A useful addition is a check that the first-launch and ad-flag constants equal the old literal strings, so a future edit to them can't silently reset users' stored state.